Several checks in the nearby-search presenter force their argument to Object before calling AppUtils.isEmpty. The casts add noise and keep the check from treating the asset text as text. The checks should read plainly and match the same cleanup elsewhere in the app.

Right now the city.json and edu.json texts from AppUtils.readAssetText are cast to Object before going to AppUtils.isEmpty. The cast pins overload resolution to whichever isEmpty accepts Object. If AppUtils also has a String or CharSequence overload, that one is probably being skipped. The surrounding comments say rejected text leads to returning null or leaving the stored selection alone. So the cast may only cover null and let an empty string through to CommonHelper.parseGson or the university lookup. I still need to confirm which overloads AppUtils actually has before I claim any change in behaviour.

Dropping the cast lets the compiler pick the most specific overload, which is simpler than adding explicit length checks at each call site. The same removal is happening in the adapter, fragments, parser and express presenter, and for the (Context) casts on dpToPx, so this file should follow suit. A test should pin down two cases: null asset text makes the city task return null, and empty or blank text takes the same early exit without reaching parseGson.